The device push test stops once it checks that a new-order push starts the tips dialog with the right title and order number. It never shows the dialog or taps its button. So a regression in the popup's "知道了" button, which should close the dialog and lead the recycler to the order's detail, would go unnoticed. The test should cover that step too.

Today, in DeviceJobsTest, a new-order push results in an intent for TipsDialogActivity carrying "您有新订单" and "HS2024000002". The test asserts those extras and moves straight on to the next push type. That leaves the dialog itself unexercised: its title binding, its button label, and what the button does. The user acts on this part, so it is the one worth guarding. I'll open TipsDialogActivity with the very intent that was started, not a hand-built one. That way the extras the push handler actually sends are what drive the screen. I'll check tvTitle and tvKnow, then click tvKnow.

The dialog finishes asynchronously, so I'll wait on isFinishing instead of asserting at once. After that, the next started activity should be OrderRecyclableDetailActivity, which needs an import. The order here matters. The existing started() assertions probably consume the next-started queue, so the check for the detail screen has to come before the following push, or the business type 3 check could pick up the wrong intent. Other test files are being tightened alongside this, around real toolbar ids and entry points, but this file only needs the added flow.